The list adapters bind their data-binding variables with raw numeric ids such as 35, 36, 28 and 69. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. Adapters should refer to the layout variables by name, so that a mismatch fails at compile time instead of at runtime.

In PlusListAdapter.onBindViewHolder, the item, index, click listener and type are set with setVariable using bare integers (35, 28, 36, 69). Only a comment ties these to the variables that list_plus must declare. The numbers come from the generated BR class, so they stay correct only while that class is never regenerated with a different ordering. The other adapters, such as ExamListAdapter, GroupListAdapter, AdapterToppers and AdapterControibutions, hard-code numbers the same way. AdapterControibutions even uses 4 for its blog item, which proves how fragile matching by number is.

I'll import com.brisara.BR and use BR.item, BR.index, BR.itemClickListener and BR.type, plus BR.topper and BR.blog in their adapters. This makes the names explicit and lets the compiler check them. The item is still set twice, which is redundant but does no harm, and I'll leave it as is. The layouts probably need to declare these exact variable names, so that still needs a look. A good test binds each adapter and asserts that the views show the item data.